The download and playback code around the temp fragment is hard to read and maintain. The progress callback interface on TabbedActivity has a lowercase name that looks like a field, and it clashes with the field that holds it. Overrides use parameter names like p, li, inf, i and successfully that say nothing. A toast is shown from inside a throwaway string template, and a URI is rebuilt where one may already exist. The code should read clearly and follow normal naming conventions, with no change in what the app does when downloading, casting or showing the selection screen.

Today TabbedActivity declares a nested interface called progressListener and also a public field called progressListener of that type. In Kotlin this fragment writes `TabbedActivity.progressListener` as the supertype of two anonymous objects, and a Java adapter and a Robolectric test implement it too. One identifier names both a type and a field, and that is confusing every time someone reads an assignment like `activity.progressListener = new TabbedActivity.progressListener()`. I'll rename the interface to ProgressListener and keep the field name. Java and Kotlin callers that name the type must follow: this fragment's two anonymous listeners, CallbackAdapter, DownloadTest, and probably other implementers elsewhere, which I still need to search for. Anything that only sets or reads the field doesn't need to change.

The parameter names are the second problem. The interface already declares `onProgress(float progress)`, but the overrides use p and fl. Kotlin neither warns about renamed parameters nor allows named arguments when the interface is declared in Java, but matching names still read better, so the overrides should use progress. The same applies to onCreateView, where Fragment names the argument inflater, not inf. The onClick parameter li is really the clicked Button, and the code casts it and then sets its text to "Read", so I'll call it button. For PlayerSwitcher.Listener.onItemChanged, the names i and successfully are misleading for two Ints. I'll use oldIndex and newIndex. That probably matches the interface's own declaration, but I should check it so the override doesn't bring in a new name mismatch.

Two spots are more than renames, and I need to keep their behaviour. In onStateChanged, the toast call sits inside a string template, "lkslks ${...}". The template is evaluated only for its side effect, so show() runs and the string is thrown away. If I call Toast.makeText(...).show() directly, the toast still appears on each state change and the dead expression goes away. In the cast path, the MediaItem is built from `url.toUri()`. I plan to pass `uri` instead. That is only correct if a uri value parsed from the same url is in scope at that point, so I'll confirm that before relying on it. The hard-coded "video/mp4" type and its comment stay as they are.

The rest is local tidying. The selection_layout lookup is stored in a local, lnr, and then only its visibility is set to GONE. I'll inline that into one statement. It stays inside the existing try/catch, so a missing view is still caught and printed the same way. In onProgress, the comment's example uses the old parameter name, so I'll update it to progress. It still describes 42.37 showing as "% 42.4" while the bar gets 42, and the SDK N split between animated setProgress and direct assignment stays the same.

In the other files, small cleanups of the same kind go along with this. setCurrentUrl's argument gets a real name, the literal -1 turns into RESULT_OK and MATCH_PARENT, and temporary locals get inlined. PhotoFragment's comments no longer mention J or super.O. None of that should change runtime behaviour.

For testing, DownloadTest already assigns a listener to activity.progressListener and records the finished task. Once it uses the new type name, it should still pass unchanged, and that shows that downloads report onFinished through the renamed interface. It would be worth pinning down that onProgress still reaches the listener with the percentage. A quick manual check should confirm two more things: the state-change toast still appears when casting, and the dialog's "Read" button still works after a download finishes.